The test of MAC address lookup with Wi-Fi on and off spells out the same literal address three times. If anyone edits one copy and misses another, the test breaks or checks the wrong thing. The expected address should be written once and reused.

Right now macAddressWithWifiOnAndOff sets the address "02:11:22:33:44:55" on a shadow WifiInfo and attaches that info to the WifiManager. It then asserts twice that ToolUtil().getMacAddress() returns the same literal: once with Wi-Fi enabled and once with it disabled. The value that is fed in and the two values that are checked have to match, but nothing ties them together except being typed three times. Changing the address means touching three places.

I'll put the address in a local variable inside the test and use it for the setter and both assertEquals calls. A class-level constant seems like more than this needs, because no other test shown uses this value. The test should behave exactly as before. It still checks that the MAC is reported with Wi-Fi on, that it is still reported after Wi-Fi is turned off, and that isWifiEnabled is false at the end. No production code changes.